In the series view pager screen, if a new request is sent while an earlier one is still in flight, observers of requestObserver never get the earlier request's result. For example, an email-update notification can swallow a pending series-list response. Each request should deliver its loading state and its repository result to observers, whatever other requests are sent in the meantime. The cards fragment has the same problem and needs the same fix.

Right now requestObserver is built with Transformations.switchMap over requestData. Each value creates a liveData(Dispatchers.IO) block that emits a loading state and then the repository result. The existing comment says it plainly: switchMap stops forwarding the previous block's output once a new request arrives. That is fine when only the newest request matters. Here the requests are different kinds (series list, email notification and others), so a later request silently drops an earlier one's result.

I'll replace switchMap with a MediatorLiveData that adds requestData as a source. For each request, it adds that request's liveData block as its own source and forwards every emission with value = it. Earlier blocks are never removed, so their output still arrives. An edge case is that results can now arrive out of order, and observers must tell them apart by type. The series list already pairs its loading state with the position for this reason. Each block is added once and never removed, which probably matters little at this request volume. The switchMap comment in this file, and the same pattern in CardsFragmentVM, need the same change. A test should send two requests back to back and assert that both results reach an observer.